The message list's view holder is built with no item view: its constructor takes nothing and passes null up to BaseViewHolder. It should take the row's inflated view and hand it to the base, so each holder wraps a real row and its bound fields have something to bind against.

Right now `MessageListAdapter$ViewHolder` has a no-argument protected constructor that calls `BaseViewHolder(null)`. The doc comment even admits the base gets a null item view. A RecyclerView holder with a null item view can't work. The _ViewBinding class that fills the `@BindView` fields like `R.id.message_title` needs a real view to look them up in. I'm giving the constructor an `itemView: View` parameter, passing it straight to `BaseViewHolder`, adding the `android.view.View` import, and trimming the comment so it only says the fields are filled by the _ViewBinding class.

This isn't a one-off. `TopUpRecordAdapter$ViewHolder`, `ShareRecordViewHolder` and `CardRecordAdapterViewHolder` get the same constructor change. `BaseRecyclerAdapter.createViewHolder` now takes a non-null `View`, so subclasses can simply forward the inflated row. The adapter that builds this holder probably still needs a look, so that it passes the view along. A test should check that a created holder's `itemView` is the inflated view and is not null.